The gunsmith-crafting test pins down all-or-nothing costs and the refusal of rockets. It does not pin down the ARMS-12 rule that crafting needs an opened bench within 8 blocks. A player who walks away with the materials should get nothing, and nothing should be taken from them.

The existing test gunsmithCraftsAllOrNothing crafts at the bench and checks that a short inventory takes nothing. It also checks that rockets (tab 20) are refused with a "делают на Заводе" message. No assertion covers the distance part of ARMS-12, so a regression that drops the range check would go unnoticed. I am adding a doc comment that states the requirement. Then I am extending the same test instead of writing a new one, because the bench and player setup is already in place there.

At the end of the test I give the player enough for ru_pm: three iron ingots and an aluminium ingot. I move them far away to x 20010.5 and clear their messages. A craft from there has to be refused with "Подойдите к верстаку." Handing over the materials first matters. It makes sure the refusal comes from distance and not from a shortage. The inventory check must show no extra ru_pm (the count stays at 1) and all 3 iron ingots still there.